When the bound bank card info is loaded from the server, the bank code shown in the withdrawal flow is wrong. It currently holds the branch name instead of the bank's identifier. The bank code should match the bank the server reports, so the withdrawal screen can preselect the correct bank.

In the XML parse loop of BankBindingInfoRequest, bankCode is read from the "subbankname" attribute. That is the same attribute branchName reads a few lines later. So IDBankBindingInfo ends up with the branch name in both fields and never gets a real bank identifier. The server sends a "bcode" attribute for the bank. The app's own bank codes live in DrawMoneySelectorActivity, where BANCK_BCODE and BANCK_CODE are probably parallel arrays. I want to read "bcode", find its index in BANCK_BCODE, and take the entry at that index in BANCK_CODE.

Using the selector's arrays keeps a single mapping, so the parser doesn't need a duplicate table. If bcode is missing or unknown, indexOf returns -1, and bankCode should be null rather than a wrong value. It is worth checking that the callers handle a null bankCode. A test should feed a known bcode and an unknown one, and check that bankCode is the mapped code in the first case and null in the second.